Syncing a health report breaks when a body-image score is empty or not a number. The sync fails outright and nothing is shown. Separately, when a report has several body images, the list of per-item scores keeps growing, with one extra set of blanks per image. We want sync to skip unreadable scores, so the rest of the report still loads, and to keep exactly one score slot per item.

In SyncExamsTask's background loop, each body image's value goes straight into Float.valueOf. An empty or non-numeric value throws, and nothing in that path catches it, so the whole sync dies. The same unguarded parse appears in the second loop, where index 30 maps into the last of the 25 slots. I'll wrap both parses and `continue` on failure. That image simply gets no level, and it seems better than inventing a score of 0, which findScoreLevel would map to some real level. Also, the padding loop runs from 0 to items.length on every pass, so `scores` grows by items.length per image and later indexing goes wrong. Starting the loop at scores.size() pads only up to items.length, which gives one slot per item however many images there are.

One edge case: if `scores` somehow already holds more than items.length entries, the loop does nothing and the list is left as it is. The HomeFragment null-score and short-grid fixes go with this change. A test should sync a report containing a non-numeric value and more than one body image, then assert that sync finishes and that `scores` has exactly items.length entries.